Editing a saved shipping address doesn't work yet. The address entity only holds the city ID. It has no default flag and no province or area IDs, so the address list can't pass these to the edit screen. The editor then can't show or resubmit the full region selection and default status.

AddressBean currently carries id, the names and text for province, city, area and address, and only a single numeric cityId. The address list screen is going to open a details/edit screen for a tapped address. It needs to hand over whether the address is the default, plus all three region IDs, because the region picker works with provinceId, cityId and areaId together. The bean is probably filled from the server's JSON by field name through result.getListObj. So the fix is to add matching fields with getters and setters, not to look the IDs up again from the region names.

I'm typing isDefault as a String rather than a boolean because the server probably sends it as a flag value, not a JSON boolean. That still needs a check against the actual response. I'm keeping provinceId and areaId as ints to match cityId. A test should parse a sample address-list response and confirm that isDefault, provinceId and areaId come through alongside cityId.